The export screen's scroll-and-sync runnable still reaches into the presenter's old members: it casts the holder to ExportViewModel and reads the end date and locations by their old names. Those members are being reworked across the export UI, so this code has to follow to keep building. The scroll helper it calls has an unclear name and an unexplained boolean. The runnable must still smooth-scroll to the generated card, and after a resource sync it must still copy the selected period and accounts into the form.

The runnable has three cases. In case 0 it scrolls the NestedScrollView to 16dp below the top of cvGenerated. In case 1 it scrolls to 16dp above it. Both pass the distance from the current scroll position, and the horizontal part always brings X back to 0. They do this through a method called u, whose boolean argument is always false, and I can't tell from here what that flag controls. The public smoothScrollBy(dx, dy) says what is meant, so I'll use it with the same two distances. I still need to check that the default smooth scroll behaves like the old call with false, for example in how it handles nested scrolling.

The default case calls syncResources and then updates endDate and locations on the holder without notifying (false). The listeners for filters, emails and attachments are all moving from casting presenter.viewModel to ExportViewModel over to a typed getPresenter().holder. Here I'll use getHolder() the same way, which removes the cast. The presenter's value for the end date is now timespan, and the locations come from getAccountNames(), so I'll read from those. I should confirm that timespan carries the same value endDate used to, and that getAccountNames() returns what the locations field expects. A test should check that both scroll cases request the right deltas for a given card top and scroll position, and that after the default case the holder's endDate and locations match the presenter's values.